Some of the airport parsing code in AirportDataAsinqTask is confusing to read. A JSONArray row is stored in a variable named jsonObject, and the airport name is passed through a pointless toString() call. The names should match what the values actually are, so future edits do not misread the parsing. Behaviour must not change.

AirportDataAsinqTask reads airports in two ways. In one loop each element is a JSONObject, and the task reads iata_code, airport_name and city_name from it. In the other loop each element is a JSONArray, and positions 0, 1 and 2 give the IATA code, airport name and city name. In that second loop the row is held in a local called jsonObject even though its type is JSONArray. That name invites someone to call getString with a key where an index is needed. In the first loop, getString("airport_name") already returns a String, so the added toString() does nothing.

I'm renaming the array-loop local to row. I'm also dropping the redundant toString() call. I'm leaving the field order, keys and indices exactly as they are. The rename stays inside the loop body, so the first loop's own jsonObject local is unaffected. The single-city search task gets a similar cleanup, where c becomes city. A test should pin down that both the object form and the array form still produce the same Airport values.